When I pull a session text note response back out of an intent's bundle, `SessionTextNoteAPIResponse.getExtra` is typed as returning an asset response, not a session note response. Callers can't treat the result as a session note without fighting the types. It should return a session note response.

Right now `getExtra(Intent, String)` on `SessionTextNoteAPIResponse` reads the bundle stored under the key and returns whatever parcelable sits under "data". Its declared return type is `AssetAPIResponse`, though. That is probably a leftover from copying the method off the asset response class, and the `AssetAPIResponse` import is there only for this signature. The parcelable that gets written is a session note response, so callers who want `textNote` get the wrong static type. I'll change the return type to `SessionTextNoteAPIResponse`. `getParcelable` is generic, so it infers the new type without a cast, and the import can go. The missing-bundle behaviour stays as it is: a NullPointerException, as the doc comment says.

There is another `SessionTextNoteAPIResponse` with the same stale signature, and it needs the same fix. Call sites that assign the result to `AssetAPIResponse` still need a look. A test should write a response with a known note text into a bundle, put that in an intent, read it back through `getExtra`, and check the text comes back intact.